In the stronghold treasure room piece, two names describe the wrong thing. The field that holds the door type picked at random for the front entrance is called `floorType`, yet it is only ever passed to `placeDoor`. The loot table that fills the gallery chest is called `BOOK_LOOT`, even though it holds ingots, redstone, an iron pickaxe and similar items. The enchanted book is appended to it separately. These names mislead anyone who reads or changes the room code. Please rename them so they say what they hold, and keep world generation exactly as it is.

At present `TreasureRoomPiece` picks a `DoorType` with `randomDoorType(random)` in its constructor and stores it in `floorType`. The only place that reads it is the `placeDoor` call for the front opening at (4, 1, 0). Nothing about floors depends on it, so the name is simply wrong. `BOOK_LOOT` has a similar problem. It is a list of general chest items, and the book comes from `Item.enchantedBook.getChestLoot(random)` through `EntityItem.append` when the chest at (3, 4, 8) is placed. I'll rename the field to `doorType` and the table to `CHEST_LOOT`. Both names match what the values hold and how they are used.

`RoomPiece` has the same `floorType` field, set the same way and used only in its own `placeDoor` call. I'll rename it there too so both pieces stay consistent. Other pieces that extend `DoorPiece` probably follow the same pattern, and I should search for any remaining `floorType` and rename those as well. I'm choosing not to move the field up into `DoorPiece`, even though every piece seems to need one. That would change constructors and class layout, and this task is only about naming. If any subclass or other code reads `floorType` on these pieces, it has to be updated too, so I'll search the project for it.

This is a rename only. The calls to `random` stay in the same order, so generated structures should come out identical. A useful regression test would generate a stronghold from a fixed seed and compare the block and chest contents against a snapshot taken before the rename. That confirms nothing moved and the chest still gets its items plus the book.